The script controller that runs cutscene commands for NPCs, the camera, the overlay, popups, dialogue and battles has public methods whose names have nothing to do with what they do. `isOwned` counts down a wait, `hasError` draws a popup frame, `highlight` sets the screen overlay, and `drawRow` opens a path on the map. Reading the script player or the tests means checking every body to learn what a call does. Please give these entry points names that say what they do, keep the behaviour exactly the same, and update every caller and test to match.

Almost every public method on NpcScriptController has a name that points the wrong way. selectItem makes the camera follow an NPC. moveCursor centres the camera on a point. placePiece and isReady start a smooth scroll and step it. clearArea and isPaused start a map shake and check it. showDialog and canUse move an NPC and check that it arrived. scrollView and hasFlag queue an emote and draw it. The comments above many methods already say what they do, and the names contradict them. The field npcActions does not hold actions either. It holds id and count pairs that isOwned counts down, so its name misleads as well.

The plan is a straight rename, with no change to any body. Each start method is named for the action it starts, and each check method is named as a question about that same action: scrollCamera with isScrollDone, shakeMap with isShakeDone, floatText with isFloatDone, startWait with isWaitOver, showPopup with isPopupClosed, startTalk with isTalkDone, and so on. The battle hooks get names taken from the script commands they serve: openBattle, fightBattle, beginBattle, playHeroAction, afflictMonster, cureMonster, targetMonster, strikeHero, fightToEnd and addReward. I leave the engine.battle and Painter methods they forward to as they are. Those classes need their own pass, and renaming them here would make this change much larger.

I considered keeping the old names as thin aliases, but that would keep the confusing surface alive. The class implements GameHooks, so the interface declarations probably carry these names too, and they need to be renamed together with it. The ScriptPlayer dispatch calls through that handler and has to follow. On DreamEngine, setAlpha and drawRow share the misleading names, so I rename them to tintScreen and openPath so the forwarding methods match. DreamEngine also calls controller.hasError() in its paint path, and that call has to change. Any other implementer or caller of GameHooks still needs a look so nothing is left on the old names.

Several comments mention other methods by their old names: "must run before hasFlag", "the divisor of the position interpolation in isUnlocked", "a later highlight(textColor) from isGameOver", "flush arms this", and "shiftRow must run first". These comments are how a reader learns the order between a start call and its check, so they must be updated to the new names or they become wrong.

Behaviour stays identical, so the edge cases already described stay as they are. isWaitOver compares before it decrements, so a count of 1 or less ends on the first call. floatText refuses frames of zero or less. setOverlay accepts only an alpha byte of 0xFF or 0. setSwitch takes a 1-based index. scrollCamera still ignores a request while a scroll is running. I am not fixing any of these here. Mixing a behaviour change into a rename would make both harder to review.

The tests should pin down that only the names changed. The ScenesRulesTest cases on counted waits, the popup taking 8 calls to close, floating words freeing their slot, and the overlay alpha rule should pass with the new names and their current expected values. The recorded call log in the script run test uses method name strings such as "followNpc[9]", "startWait[0, 3]" and "isWaitOver[0]". The recording stub therefore has to log the new names, and the expected lists have to match them.